Several test suites each build their own signed-in account by hand, and the copies have drifted apart. They use different email patterns, phone formats and passwords, and some leave the country code unset. The Booker test's accounts lack a country code and password. Every suite should start from the same kind of account, built in one place, so a change to sign-up state lands everywhere at once.

Right now Booker calls backend.state.addAccount with its own "booker…@mail.cl" email. It sets the names and derives a phone from System.nanoTime() modulo 99999999, so the number always has nine digits, and it leaves countryCode and password unset. It also clears CommonData only after building the account, then saves the access token itself. AccountJobsTest, the home Seed and SignedIn each have a near-copy of the same logic. I'll make SignedIn public and give it one account builder taking first name, last name, phone and otpVerified. The builder sets countryCode only when a phone is given, and it saves the token. The email and phone generators and the user-data save move there too, so everyone shares the same counter.

For Booker this means calling CommonData.clearData() first. If I cleared after the shared builder, it would wipe the token that builder just saved. The corporate fields stay as Booker sets them on the returned account. The builder should lock on the backend state, since the counter and addAccount are shared. A test should pin down that Booker still reaches DashboardActivity signed in. Home accounts without a phone should keep otpVerified at 0 and get a null country code.